The contact-us and send-feedback screens are out of step with the app's shared UI helpers: the dialog, keyboard and event calls they make no longer match what the base fragment and common utilities provide. Bring both screens back in line so they build against those helpers while behaving exactly as before. Sending feedback should still show a success dialog that returns to the previous screen when dismissed. A failure should still show an error dialog that leaves the typed message in place so the user can retry. The keyboard should still close when the screen goes away.

Right now SendFeedbackFragment calls showThumbnailDialog with icon, thumb, headline, title and onDismiss. It calls showDismissableDialog with title, description and onDismiss. In onDestroyView it hides the keyboard through a hideKeyboard extension imported from the extensions package. These names probably no longer match the signatures the shared dialog helpers and keyboard utility expose, so the fragment has to follow them. Renaming the helpers to suit this one screen would be the wrong fix, because other screens probably depend on the same helpers.

The argument mapping needs care because the roles shift. The old headline string, the success title, becomes title, and the old title string, the success subtitle, becomes subtitle. The icon and its oval background go to iconResId and iconBackgroundResId. The dismiss callback that calls findNavController().navigateUp() becomes onOkAction. I pass buttonTextResId as R.string.ok and thumbnailUrl as null explicitly, since those parameters probably have no defaults and this dialog has no remote thumbnail. For the error dialog, titleId takes R.string.error_txt_oops, and the parameter named vb takes the something-went-wrong text. The name vb is unclear, but it is where the description goes. onDismissAction stays an empty lambda so the message survives for another try. The keyboard call becomes ActivityUtils.hideKeyboard(it), still inside view?.let so nothing happens when no view is attached.

ContactUsFragment needs the same treatment. Its event helpers move to app.ui fire and emit, and the toolbar setup becomes setupToolbar(binding.toolbar). The action and event names on ContactUsAction and the view model change to match. The email row now opens a mailto ACTION_SENDTO intent instead of composeEmail. Tests should pin down three things: confirming the success dialog navigates up, dismissing the failure dialog keeps the entered text, and each contact row still routes to the correct FeedbackType, email or dialer.